In the news feed, a reader can pick an option in a poll post and then like that post before pressing vote. The like redraws the row, and the chosen option seems to be forgotten, so the vote is probably not sent as chosen. The choice made before the redraw should survive it, so pressing vote records one vote for the picked option.

In the feed, tapping an option inside a post's `viewcontainer_item` marks it as chosen. Tapping `tv_prise` updates the like count, which probably rebinds the whole row. My guess is that the chosen option lives only in the row's views or its holder. The rebind then resets it, and the later tap on `tv_vote` acts as if nothing was picked. The existing test already expects the toast "请先选择投票选项" when no option is chosen, and that may be what the reader sees here. I plan to keep the choice with the post's data and restore it on bind. The other route is to stop the like from redrawing the row, for example with a partial update. I reject it because any rebind, such as recycling during a scroll, would still lose the choice. A recycled holder must also not show another post's choice.

The test picks the first option of the poll post at position 3 and then likes it. Because the row is redrawn, it waits for the new count in the row that is currently shown, not in the old view. It then presses vote on that shown row. It should pin down three things: exactly one new `information_votes` record, the first option's `poll` up by exactly one, and the like count up by one.